Tidy up leftover clutter in CoinsRateFragment. The `(RecyclerView)` cast on `findViewById` is redundant. The `onInvestPortfolio` parameter is called `usdRateYesterdayMap`, yet it is a list of fiat currencies. Both make the code misleading to read. Behaviour must stay exactly as it is.

In `initView`, the `findViewById` result is cast to `RecyclerView` for `rvList`. The generic `findViewById` already infers the field's type, so the cast is noise. The same pattern shows up in other fragments and dialogs that are being cleaned alongside this one.

`onInvestPortfolio` takes a `List<FiatCurrency>` but calls it `usdRateYesterdayMap`. That name suggests a map of yesterday's USD rates, which it is not. I'm renaming it to `fiatCurrencies` and updating its single use, where it goes through `Utils.toByte` into `InvestmentPortfolioActivyty.instantiate`. The receiving side reads the bytes back via `CURRENCIES_FIAT_EXTRA`, and that local is being renamed to match as well.

I'm not changing the serialization itself or the unchecked cast on the reading side. This stays purely cosmetic, so there is no new behaviour to test. A build plus the existing flow into the portfolio screen, which should still receive its currency list, is enough.